The preset protocol report (PresetProtocolReport.jrxml, PDF prefix "PPR") is printed in two report base classes. Each keeps its own copy of the template path and prefix and repeats the same compile-and-run code. Any change to the template or prefix therefore has to be made twice, and the copies can drift apart. The protocol report should be printed from one place, with both callers producing the same PDF as today.

ReportBasePrintCallbackImpl and ReportPrintBase both declare PROTOCOL_TEMPLATE and PDFFILE_PROTOCOL_PREFIX with the same values. Both build a PresetProtocolReportDataSource and then call JasperReportManager.runReportToPdf with the compiled template, dataSource.getParameters(), the data source and the prefix. The only real difference is where the user id comes from: mToken.getUserId() in one, mCurrentUser in the other. After that, one turns the file into a URL with getUrl and the other uses toHttpServerURL. Which template and prefix belong to the protocol report is really a fact about the data source, so the data source should own it.

I'll move the template and prefix into PresetProtocolReportDataSource as private constants. I'll add a method there that takes a userId, compiles the template, runs the report with this object's own parameters and itself as the data source, and returns the File. It declares BusinessDomainException. A shared static helper in one of the bases would also work, but the two classes are unrelated, and the data source is already what both of them use. URL handling stays in each caller because the two differ.

The File import in the callback class then becomes unused and goes, along with the duplicated constants. A test should check that the data source's PDF comes from the same template, with the same prefix and parameters, as before.